Forms whose layout root is a general report component do not work end to end. Asking such a component for an expression value (a reference, a report argument, a system property or another data source's column) throws instead of returning a value. Saving the form to XML throws as well. Components placed in the sections of the main part "MP" are never bound, reset or asked for their data keys. Paging does not move through those sections either. Forms with sections under "MP" should print page by page, evaluate their expressions, and save back to a form that loads again.

Right now `ReportComponent` only half-works. `getValue` and `makeXml` both throw `UnsupportedOperationException`. `bindData`, `resetData` and `collectKeys` each loop over the section containers and reach only the components sitting directly in a container. As the layout root, the component has no paging of its own, so it falls back to the plain `ReportContainer.drawPage`. The result is that anything living in a section of "MP" is never bound or rewound, and its sqlId never becomes a fetch key. Nothing walks "MP" and then its sections page by page.

My first step is a private `components()` helper. It asks each container to `collectComponents` into one Vector, nested sections included. `bindData`, `resetData` and `collectKeys` then all work from that one list instead of three copies of the nested loop. `collectKeys` still recurses into `ReportComponent` children, so their own containers are covered. Patching each loop to descend into sections by hand would work, but it would repeat the section walk three times. `resetData` also has to put the "MP" container back to page index 1, guarded for a form with no "MP". Without that, a second render would start in whatever section the last one ended in.

For `drawPage` I use "MP"'s page index as the cursor. Index 1 means "MP" itself and k > 1 means section k − 2; anything below 1 is raised to 1. On each page I clone and evaluate the items of the current container through `ItemEvaluator`, and I draw them only when `draw` is set. Then I dispatch each component to the `drawPage` signature its type expects: crosstab, band, chart or the generic one. I reset `ctx.horizontalOverflow` and OR in each crosstab's `isPageOverflow`. The section counts as done only when every `ReportComponent` in it reports `isLastPage`. After that I either advance the index or set `ctx.finished` once the index is past `getPageCount`. One edge case matters here: a crosstab can finish the section itself and move the index on. So I advance only if the index is still the one I started with, and only if `ctx.finished` is not already set. Otherwise a section would be skipped. I still need to check that `getPageCount` counts the sections the way this indexing assumes.

`getValue` follows the identifier prefixes the class already tests. For a reference, the value goes to the named component when that is a different `ReportComponent`. Otherwise the name is resolved through `ctx.getReferenceName` and looked up again, giving "" if the name is null or identical to the identifier, which stops the obvious self-loop. Arguments come from `ctx.getArguments()`, and system properties from `SystemProps` after the four-character prefix. The "[M" form is split at the first ']' into a data source id and a column for `DataFetcher.getParamValue`, with null turned into "". Anything else yields "".

`makeXml` must write exactly what the form reader expects. That means the type, id, sqlid, rx, ry, rwidth, rheight and flags attributes, then one `Container` element per section container. Each container carries code, height, width, level, count, final and a comma-joined suppress list from `getValues`, followed by its items via `getItemXml` and its components. Bands go through `ReportBand.toXml` and other report components recurse into `makeXml`. `ItemContainer` needs `collectComponents`, `getSection`, `setPageIndex`, `getPageIndex` and `getPageCount`, and I still need to look at which of these exist. `DataComponent`'s own `bindData` calls `super.bindData`, so it picks up the nested walk.

Tests should pin the following down:
- a round trip through `makeXml` and the reader gives back the same containers, items and nested components;
- `drawPage` on a root with two sections under "MP" goes through index 1, 2 and 3 and then sets `finished`;
- `resetData` brings it back to the first page;
- a component inside a section is bound and its key is collected once;
- `getValue` returns the expected value for each prefix and "" for an unknown identifier.